On the invite/referral share screen, the poster's Share button should send the poster image, exactly as drawn on screen, together with the share text, to the system share chooser. That way people receive the actual poster rather than text alone.

Right now the Share text button on the poster screen builds a ShareLinkAction from the recorded picture, the context, the model and kind 12. The poster box already records its drawing into that Picture, so all the inputs are at hand. I want Share to go through TaskLambda's kind 12 branch instead. That branch renders the Picture into an ARGB_8888 bitmap over opaque white and writes it as a PNG to a fixed file under the cache's images directory. It then gets a content URI from FileProvider with the app's authority and sends a SEND intent carrying the stream and the model's shareText. I reuse the existing dispatch lambda, passing the same arguments, rather than keep a separate action class. The call site only swaps the constructor, and the import changes with it.

A few edge cases need care. If the picture was never drawn, it has zero width or height and bitmap creation fails. For the same reason the test has to draw every visible window before clicking Share. The fixed file name means each share overwrites the previous image, which is acceptable. The authority string also has to match the declared provider. The test should pin down that clicking Share starts an ACTION_CHOOSER intent. Comments that mention ShareLinkAction need updating too.